BankPreferencesHelper exposes its server config and currency rates settings only through Java-style getter and setter methods. That is awkward to use from Kotlin callers. These values should be readable and assignable as ordinary Kotlin properties, with every caller moved over so the project still builds.

Today, when settings arrive, BankSettingsViewModel.saveSettings stores serverConfig through BankPreferencesHelper.setServerConfigSettings and stores the frontConfig's currencyRates through setCurrencyRatesSettings. Elsewhere, HalvaHelper reads getServerConfigSettings().getCardStorageCardSkin(). The helper is being reshaped so these values are Kotlin properties, which means each call site switches to plain assignment or property access. In saveSettings that becomes `serverConfigSettings = it` and `currencyRatesSettings = it`. The null-guarding `let` blocks stay, so a missing serverConfig or currencyRates is still skipped and not written. Card owner validation rules remain behind setCardOwnerValidationRules and getCardOwnerValidationRules. I am leaving those alone on purpose, to keep this change limited to the two settings.

Related call sites must change together or the build breaks. HalvaHelper reads cardStorageCardSkin as a property, and isCardNumberValid becomes a function call. Any other reader of these helper accessors probably needs the same update. A test should check that saveSettings stores both values when present, and that a null serverConfig or null currencyRates leaves the stored value untouched.